Several UI test classes each carry their own copy of a helper that runs work on a worker thread and then settles the app. Some copies swallow exceptions thrown on that thread, so tests can pass even when the setup failed. Replace the copies with one shared helper that fails the test when the work throws.

Right now SalesHistoryTest has a public static onWorker that starts a thread and records any uncaught throwable through an UncaughtExceptionHandler. After join it throws an AssertionError if something was caught, then calls app.settle(). ReportsTwoDaysTest and RefundJobTest reach into SalesHistoryTest to borrow it. BackupJobTest, SyncJobTest, SettingsTest and HomeTest each keep a package-private copy that only joins and settles. In those copies a throw in the runnable dies on the worker thread and the test carries on. Room needs the work off the main thread, so every one of these tests depends on this helper.

I'm moving the version that records failures into AppDriver as a static method, since every caller already has an AppDriver. Each test class then imports it statically, and the two cross-class callers call AppDriver.onWorker directly. The Settings and Home copies declared throws InterruptedException. The shared version turns an interrupt into an AssertionError, so those callers no longer need the throws clause, though that still needs a check. A test should pin down that a runnable which throws makes onWorker fail, and that settle still runs after work that succeeds.